Several test base classes each re-implement signing in through the login screen: typing phone and password, tapping login, handling the privacy-agreement prompt, and waiting for login to finish. The copies have drifted in how they detect success. Sign-in in content tests should go through the shared AppTestCase login helper so it behaves the same everywhere.

Right now `ContentTestCase.signIn` starts `LoginAct`, fills `etPhone` and `etPsd` with "abc123" as the password, and taps `tvLogin`. If the "请先阅读并同意下方隐私政策和服务协议" toast appears, it taps `llXieyi` and logs in again. It then waits for `DataManager.isLogin()`. `ShopJobsTest` and `DataTestBase` have near-copies that instead wait for a non-empty "token_znz" cache entry and skip the agreement check. Each copy carries its own assumption about the agreement box, and two of the comments already point to `AppTestCase.login` as the place that handles it. So I call `login(phone, "abc123")` and keep `started()` afterwards, since the caller still expects to pick up the next activity.

One edge case is the agreement state. The inline toast retry exists only here, so I need to confirm that `login` handles both the ticked and unticked cases. I also need to check which completion condition it waits on. Once the inline code is gone, `LoginAct` and `DataManager` become unused imports and should go. I'll make the same swap in `ShopJobsTest` and `DataTestBase`, then confirm the existing content tests still sign in and land where `started()` expects.